In the request-building helpers, the variable that holds the plain serialized JSON is named encryptedData even though nothing has been encrypted yet. The same kind of misleading or misspelled names appear elsewhere. The code should read honestly so nobody confuses plaintext with ciphertext.

Right now getOpenVpnServerResource builds a ServerListRequest with the timestamp and the language fixed to "en". It serializes that with gson into a value called encryptedData, then encrypts it with RNCryptorNative and the view model's key to get encryptedValue. So the name describes the wrong stage: it holds plaintext JSON. I'm renaming it to requestJson, which says what it is, and leaving encryptedValue and encryptedBody alone because those names are accurate. Behaviour must not change. The same request body goes to encrypt, with the same key, and mainRepository.getOpenVpnServer gets the same header and body.

The login and guest-login helpers share this pattern and get the same rename. While I'm at it I'll fix the ercryptedRequestData typo in the wholesaler and subscription emitters. I'll also drop the redundant HttpException cast in those emitters, since the is-check already smart-casts the exception. Existing tests should pass unchanged, because this is a rename only.